Several map squares in the sample dungeon misbehave. A square whose item list holds a uid with no item behind it breaks drawing, though other code passes over such uids. A keyhole's key picture (15) is drawn away from where the wall-crack switch (picture 7) sits. A keyhole set to turn its own square into a wall fails when the key goes in. A one-use teleport sends every item on it, not just one. Teleports also turn shots that should keep their heading, and a random teleport loses its random setting. Each case should work and be covered by tests.

When MapCell draws the items on a square, it looks up each uid with DungeonState.getItemEntry and reads isetemp.param.subsquare_ without checking. If the list holds a uid that names no item, the lookup probably returns null and drawing fails, even though activate and takeItemAt pass such uids over. I am going to skip a null entry there. The test puts a made-up uid such as 99999 at the front of the items on square (0,2,2), stands the party at 1,2,3, and checks that the apple's picture is still in the view.

ShaftSquare places its wall pictures using a table of coordinate rows, which I take to be looked up by picture number. One row, {113, 72, 52, 90, 133, 158, 10, 4, 4}, does not look like the rows around it, and it probably pushes every later picture down one slot. That would explain why key picture 15 does not land where the wall-crack picture 7 does. I am taking that row out rather than patching the key's position somewhere else, because every picture after it is probably shifted too. The test deactivates two shaft squares, sets one to picture 15 and the other to picture 7, activates both, and compares spriteXs and spriteYs with assertArrayEquals.

A keyhole whose action replaces its own square takes the branch that checks frontMap.mapParam.numProj_. When targetPos_ is the keyhole's own position, frontMap is probably null, so the check fails before the switch happens. I am adding a null guard in both places, the switch to the new map and the switch back. If frontMap is null, there is no square in front that could be holding a projectile, so not delaying is the right result. The test sets actionType_ to 5, makes targetPos_ equal pos_, makes changeToMapId_ name a newly created wall, gives a recruited hero the key from (0,5,3), taps the hole, and asserts with assertSame that the square's mapParam is now that wall.

In ScreenSquare, when a teleport hands on its items, the loop runs until items_ is empty. A one-use teleport that is spent by the first item should leave the rest where they are. The loop will also require isReusable_ or not wasUsed_. I am assuming acceptsItem sets wasUsed_; that still needs a look. The test clears isReusable_ and isOn_, puts the apple and the flask on the teleport at (1,1,1), triggers it, and expects the apple at (0,4,2) with the flask still in the teleport's list.

For projectiles, the test for a turn is newFace_ < 4. A negative newFace_, which probably means "do not turn", therefore goes into the turning code. I am making the check require newFace_ > -1 as well. The random case has a separate fault. origFace_ records the face that was just drawn at random, so restoring it afterwards fixes the teleport to that face. Recording 7 when random_ is set keeps the teleport random. The tests throw item 62 onto the teleport using a small helper built on createItem, createItemEntry and createProjectile. A shot heading north through a teleport that does not turn should still have direction 0 and arrive at 0,4,2. With newFace_ set to 7, twelve shots heading west should each leave newFace_ at 7.

Alongside this, HeroInstance's Good Berries code makes one berry more than it should when both hands are full, and the extra berries do not share the first berry's subsquare. It should count the first berry as one of the berries and copy its subsquare to the others. That fix gets its own test in the hero tests, which checks that exactly one item 70 is made and that it lies on subsquare 3 when the party faces 1.